When an app runs under this Robolectric-based launcher, two things go wrong. First, anything the app posts with a delay, such as a timer, a retry or an animation step, never fires, because the main looper's clock does not advance while we wait. Second, native graphics can get initialised first on one of the app's background workers rather than on the main thread. Delayed work should run as real time passes, as on a device, and graphics should come up reliably on the main thread.

Right now `until` spins on the condition and calls `shadowOf(Looper.getMainLooper()).idle()` each pass. That runs only the messages due at the looper's current time. Under the paused looper mode, which I take to be in use, that clock never moves by itself, so a `postDelayed` callback waits forever and `until` hits its 30-second failure. The loop already tracks wall time for the deadline. I can also keep the time of the previous pass and call `idleFor` with the elapsed real milliseconds. That advances the looper by exactly as much as really passed, much as a device would. Jumping the clock ahead to the next scheduled message would also unblock delayed work, but it would compress app timing unrealistically and could fire timeouts the app never meant to reach. A zero-length first step is harmless. Service cleanup and started-service handling stay as they are.

The graphics issue is a matter of who loads the native side first. If an app worker thread is the first to touch a `Bitmap` or `Canvas`, initialisation happens off the main thread, and I suspect that is what goes wrong. Drawing a colour onto a 1×1 ARGB_8888 bitmap early in `start`, right after the arguments are read and before the application or activity is built, forces that load on the main thread. I need to verify that `Canvas` and `Bitmap` imports are present. A test should post a delayed runnable and check that `until` observes it within the timeout, and it should check that a worker that draws a bitmap straight away behaves.